The tile-download listener from getDownloadAllTileListener in IEDrawLayerWeb stays tied to whichever OV_MapView called it first. When the map view is recreated, or another one asks for the listener, finished downloads still redraw the old view and the current view never refreshes. The listener should always redraw the map view from the latest call.

Right now getDownloadAllTileListener builds an anonymous DownloadAllTileListener once, keeps it in the static lisntener field, and hands it back on every later call no matter which mapView is passed. The anonymous class captures the final mapView from the first call, so afterDownloadAllTile keeps acting on that first view. That is the wrong target after a view is rebuilt. It also probably keeps the old view alive through the static field.

I want to keep the caching but remember which view the cached listener belongs to. I'll store that view in a static WeakReference so the remembered identity doesn't keep a destroyed view in memory. On each call, I reuse the listener only if the reference is non-null and get() returns the same instance, compared with ==. Otherwise I rebuild both. If the old view was collected, get() returns null, which doesn't match, so the listener is rebuilt. The listener itself still captures mapView strongly, so the old view stays held until the next rebuild. That's acceptable for now.

A test should show that two calls with one view return the same listener, and that a call with a different view returns a new listener that redraws the new view.